The detail-sheet item test checks two features in one method. It adds a subtask, adds a comment, tries a blank of each, and then asserts everything at once. When it fails, the name does not say whether subtasks or comments broke. A single failure also hides whether the other feature still works. We want one test per behaviour, matching how the neighbouring sheet tests are being split. The subtask test should also check that a new subtask gets its parent's project, not only its parent task.

Today subtasksAndComments does everything in one method. It opens "Write the report", adds "Draft outline" as a subtask and "Ask Dana first" as a comment, then submits a whitespace-only subtask and a whitespace-only comment. After that it runs two queries and one combined check of the sheet text. The first assertion that fails stops the method, so a broken subtask path would hide the comment checks entirely. The name also gives no hint which half failed. The sibling sheet test is being split into one test per edit for the same reason, so this file should follow that style.

I'll split it into subtaskAdded and commentAdded. Each starts its own app, inserts task "a" and opens it. Each blank-input check moves next to the matching real input, with a short inline comment saying it is not added or not sent. Each test then asserts only its own row, its own section header, "Subtasks (1)" or "Comments (1)", and its own item text on the sheet. I'll drop the shared sheet local and call shown(app) directly, as the sibling tests do.

I'll also widen the subtask query to include project_id. The expected value is the UUID ending in 1, which I assume is the default project the task helper gives a task with no project; I still need to check that helper. Pinning it shows a subtask inherits its parent's project. The tests should pin exactly one row each, proving the blank input was ignored, plus the header count on the sheet.